In the launch activity's privacy checkbox handler, the checked-state parameter is named just `b`, so it is unclear what it means where it drives the Start button's enabled state and text colour. Give it a descriptive name so the handler reads clearly. Behaviour stays the same.

Right now onCheckedChanged in AbstractLaunchActivity takes the CompoundButton and a boolean called `b`. When the button's id is R.id.cb_privacy, it passes `b` to mStartButton.setEnabled. It also uses `b` to choose between splashButtonTextColor and splashButtonDisableTextColor for the button text. Nothing is wrong with the logic. The only issue is that `b` does not say it is the checked state, and a reader has to work that out from the listener signature.

I'm renaming the parameter to `isChecked`. That matches the role of the value and how the Android listener names it. I'll update the two uses in the same method. The name is local to this method, so no subclass or caller depends on it and nothing outside this method needs to change. Because behaviour does not change, no new test is needed. Any existing check that ticking the privacy box enables the Start button and switches its colour should still pass.